The confetti content reads its max width and max height through an unclear helper, X0.a_2. This makes the layout math hard to follow. The calls should use the real Compose Constraints class, so the code is readable and matches the naming used in other screens.

Right now ConstraintsContent pulls the packed constraints long from boxWithConstraintsScopeImpl.b. It calls X0.a_2.h on it for maxWidthPx and X0.a_2.g for the height, and the height is then halved so confetti falls over half the available space. The name X0.a_2 says nothing about what it does. The same helper appears in LessonScreen and FixedWidthMeasurePolicy. Since these are the Constraints accessors, I'll point the calls at androidx.compose.ui.unit.Constraints and keep the method names h and g as they are.

I'm keeping this to a rename rather than rewriting the callers around hasBoundedWidth or getMaxWidth style names. The behaviour must not change: same long in, same ints out, same 0.5f factor. Unlike LessonScreen, this code does no bounded check, so it still uses the raw max height directly.

The other call sites need the same rename. A test should confirm that heightPx stays at half the max height, for example 1600 px giving 800.